The home screen activity is hard to read and maintain. Tab switches and the return-to-foreground refresh post plan-update events with bare numbers like 1000 and 5000, so it is unclear which code means which tab. Several third-party calls use long fully qualified class names inline. The service connection callback uses meaningless parameter names, and the heartbeat event handler is named as if it dealt with video calls. I want this class tidied so its intent is obvious, with no change in behaviour: the same events, in the same order, must still reach the same subscribers.

Right now, each branch of the tab click handler posts a PlanUpdateEvent with a raw integer. Study posts 1000, find posts 5000, service posts 3000, the message tab (logged as "course") posts 2000, and mine posts 4000. onRestart posts all five in the order 5000, 1000, 2000, 3000, 4000. A reader has to guess that 2000 means the video class list. Nothing ties these numbers to whatever the subscribers compare against, so a typo would compile and then fail quietly.

My plan is to post named codes on PlanUpdateEvent instead: REFRESH_STUDY_DATA, REFRESH_FIND, REFRESH_SERVICE, REFRESH_VIDEO_CLASS and REFRESH_MINE. No other file is touched, so these constants need to exist on the event class already. Before I swap anything, I have to open PlanUpdateEvent and confirm that each constant holds exactly the number it replaces. If REFRESH_VIDEO_CLASS were not 2000, for example, the message tab would refresh the wrong plan. In onRestart I keep the existing order of posts, so any subscriber that depends on it is not disturbed. I could have added local constants inside the activity, but subscribers probably compare against the event's own values, and one source of truth is better than a second copy that could drift.

The inline fully qualified names are ShortcutBadger, ActivityUtils, AppUtils, the azhon DownloadManager and ImmersionBar. I turn them into imports. The risk here is a simple-name clash. DownloadManager is the one to watch, because android.app.DownloadManager has the same simple name. I need to check that the file does not already import it, and that no other class named ActivityUtils or AppUtils is imported. A clash would not compile, so this is easy to catch, but I still want to look first. Every call site uses the same method chain as before: the builder calls on ImmersionBar, DownloadManager.getInstance(activity), finishAllActivities, and getAppVersionCode and getAppPackageName.

In callServiceConnection I rename arg0 and arg1 to name and service, in both onServiceConnected and onServiceDisconnected. These are only parameter names. The cast to FloatTipsWinService.LocalBinder and the unbind listener wiring stay as they are.

I also rename the HeartbeatEvent subscriber from videoCallState to heartbeatState, because it starts or stops the heartbeat and has nothing to do with video calls. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so delivery should not change. Two things still need a check. First, nothing else in the project should call videoCallState directly. Second, if the project uses an EventBus subscriber index made by the annotation processor, a clean rebuild should regenerate it, and a stale index must not keep the old name.

This is a no-behaviour-change refactor, so a test should pin down equivalence. Clicking each tab should post a PlanUpdateEvent whose code equals the old literal for that tab. onRestart should post exactly five events with the codes 5000, 1000, 2000, 3000, 4000 in that order. Posting a HeartbeatEvent that reports should still start the heartbeat, and any other HeartbeatEvent should still stop it. The update dialog path should still compare against the app's version code and open the market with the package name, and the badge count should still be applied from the unread total.